HomeOperationTask still calls the old names on ProtocolExecutor and MultiGroupDialog, which were renamed in a wider sweep across the app. The class should build against the renamed methods and keep deciding diversion jumps and showing operation dialogs exactly as before.

Right now isDiversionJump returns true when the bean is non-null and ProtocolExecutor.isSupportedJump accepts its jp value. showOperationDialog takes the context from activityRef. If it is a BaseActivity, it hands the OperationWindows to MultiGroupDialog.showDialog. Otherwise it records a tracker event. The sweep that renamed the helpers needs HomeOperationTask to follow. LaunchRouter already moves from ProtocolExecutor.isSupported to isZhScheme in the same sweep. Here the jump check becomes ProtocolExecutor.isType19Link, and the dialog call becomes MultiGroupDialog.createAndShow.

This is only a rename at the call sites. I keep the null guard on the bean, the instanceof BaseActivity check, and the EventTracker fallback as they are. I assume isType19Link has the same meaning isSupportedJump had, but I still need to look at it to be sure. I should also grep for any remaining callers of the old names. A test should check that a null bean gives false and that the jp verdict passes straight through. It should also check that a context that is not a BaseActivity still only records the event.